The dashboard screen still binds its views through the old generated `FragmentDashboardBinding` class. The other fragments and dialogs are already moving to the shared `app.ui.binding` bindings. Move the dashboard over as well, so it compiles against the new binding set and keeps hiding its loading indicator once sections arrive.

DashboardFragment gets its views through `viewBinding(FragmentDashboardBinding::bind)` from the `com.jalvenex.databinding` package. The same migration is being done across EpisodeDialogFragment, EpiCommentsFragment, CategoriesFragment, LikeFragment, SearchFragment and others, where each generated binding is swapped for a class in `app.ui.binding`. The dashboard needs the same treatment: import `app.ui.binding.DashboardBinding` and pass `DashboardBinding::bind` to the delegate. That keeps the existing `viewBinding` delegate in place instead of switching to manual inflation. The fragment keeps the same lifecycle handling and the same `binding` property, so the rest of the class keeps referring to `binding`.

The new binding exposes the loading spinner under a different field name. In the sections observer, where `resource.data` is applied, `binding.progressViewDashboard.hideView()` becomes `binding.progressView.hideView()`. Other view references elsewhere in the fragment probably need checking against `DashboardBinding`'s field names, as LikeFragment and SearchFragment also had renames. A test should confirm that when sections load, the progress view is hidden and `bindData` receives banners, bannerAds, continueListening and sections.